The home screen tests leave two user-facing behaviours unchecked. Once the guide card has been shown, a returning user must still be able to scroll the dashboard to its lower cards. A referral code pasted or typed with stray spaces around it, such as " WR921 ", must still be accepted and credit the referrer. Both are easy to break without noticing, so I want regression tests that fail if either stops working.

HomeJobsTest already relaunches MainActivity after the guide has been fetched and shown. It checks that the guide text is there and that the server date is stored, then triggers onRefresh through the fragment's SwipeRefreshLayout listener. Nothing checks that the dashboard's R.id.scrollView, a NestedScrollView, still scrolls in that state. A layout change around the guide could leave the content unscrollable and nothing would catch it. I'll add the check right after the relaunch and before the refresh, while the guide is visible. I call scrollTo(0, 300) and assert only that getScrollY() is greater than zero, not that it equals 300, because the view clamps the offset to its content height and I don't want the test tied to exact card sizes.

For referrals, the existing tests cover declining, which sets refferby to "-1", but not applying a code with whitespace around it. I'll sign in user 921 with code WR921 and then user 922, who should probably be the active account that sees the dlg_refer_earn dialog. I type " WR921 " into edtReferral, tap btnApply, and wait for user 922's refferby to become "921". The write is asynchronous, so this uses waitFor instead of an immediate assert. I still need to confirm that the apply path trims the input before looking up the code. If it doesn't, this test will expose that, and the fix belongs in the apply handler, not in the test.